On the folic-acid pharmacy map, the distance shown for a pick-up point is wrong. It is truncated to whole kilometres before rounding, so 800 m reads "0.0千米" and 2500 m reads "2.0千米". Users judge which pharmacy is nearest from this figure, so the displayed distance should round properly.

The detail panel fills distanceView in two places: first from pos.distance, and then again from distance inside the marker click handler. Both compute Math.round(x / 1000), cast the result to double, and append "千米". The distance is probably an integer number of metres. That makes the division integer division, so the fraction is dropped before Math.round runs and the rounding does nothing. The comment above the first call admits this.

The fix is to divide by 1000.0 at both sites so Math.round sees the real fraction. The result is still a whole number of kilometres printed as "N.0", so the format stays the same; only the value becomes correctly rounded. For example, 770 m now shows "1.0千米". Both sites must change together, or tapping a marker would show a different figure than the initial panel. The stale comment goes too. The folic test should expect "1.0千米" for the nearest pharmacy.